The comment adapter for found posts no longer compiles against the rest of the app. Shared classes now live elsewhere: the comment model, the utility helpers, and the current-user session object. The activity's method for opening a comment thread also has a different name. The adapter should build again and keep its behavior. That means the same poster-only "more" button, the same self-reply guard, and the same sub-comment opening.

Right now FoundCommentAdapter imports Comment from app.bean, AppUtils from app.picture.util, and AccountManager from app.comment. It uses AccountManager.getInstance().getCurrentUser().getUserId() twice. The first use decides whether imageView19, the "more" button, becomes visible for the poster (found.getMUid() equal to the current user id). The second is in openComment, which returns early when the comment belongs to the current user. The sub-count click calls openCommentDetail(comment) on the activity from ActivityHolder. Comment, AppUtils and the session class are being consolidated into app.model, app.util and UserSession, and the activity's entry point is being renamed. NoticeCommentAdapter, CommentAdapter2, SetupFragment and CommentManager are moving the same way, so this adapter has to follow or it stops building.

I'm keeping this to a mechanical rename. The conditions and early returns stay as they are, so the poster check and the self-reply guard keep their meaning. I'll point imports at app.model.Comment, app.util.AppUtils and app.comment.UserSession. The sub-comment click will call showSubComment(comment), which I should confirm exists on the activity with a Comment parameter. I also need to check that the relocated Comment still exposes getUserId(), and that UserSession's user still has getUserId(). A useful test: the more button shows only for the poster, and openComment does nothing for one's own comment.